The outlet products screen no longer builds against the current property filter view. Its scroll listener still asks that view about its filters under an old method name. The floating filter bar should still appear once the user scrolls past the header and coupon rows, and only when the view has filter buttons.

Today the scroll listener decides two things on each scroll. It shows scrollToTopView once firstVisibleItem is greater than 4. It shows propertyView when firstVisibleItem is at least headerCount plus OutletProductsActivity.getCouponRowCount(activity) and propertyView.hasProperties() is true. That last call is the problem. The property view probably offers hasButtons() for the same question now, so I'll call that. I won't add a hasProperties alias to the view, because keeping two names for one check only invites drift. I still need to confirm that hasButtons() returns false when no filter buttons exist, so the bar stays hidden in that case.

The threshold, the >= comparison and the scrollToTopView rule stay as they are. The outlet adapter, load callback and other callbacks have already had the same renaming, and now use the current RequestAdapter names and the static OutletProductsActivity helpers. Tests should cover three cases. With zero coupons, the bar appears exactly at headerCount. Exactly at the boundary, it is visible. When there are no buttons, it stays GONE however far the user scrolls.